SessionUtils has two problems with bad input. When getPostData(String) cannot parse its data, it returns one shared empty map. Any caller that writes into that map changes what every later failed call gets back. Also, when a posted value is a string that is not a JSON object, the string-to-JSON conversion throws instead of keeping the text. Failed parses should give each caller its own writable empty map, and non-JSON strings should be stored as plain values.

Right now getPostData(String) runs the text through ObjectMapper.readValue. It logs JsonMappingException, any other JsonProcessingException and IOException, then falls through to return EMPTY_MAP. The existing comment already warns that this is one shared instance, so one caller writing into it leaks into every later failure. Returning a fresh HashMap from the fallback fixes that and costs almost nothing. I'm keeping EMPTY_MAP.getClass() as the target type for readValue, since it only supplies the class. Whether anything else still returns or compares against EMPTY_MAP needs a separate look.

In the "string" branch, each value goes through new Gson().fromJson(...). Gson already returns null for an empty string, and the code after it treats null as "store as a plain value". Text that isn't a JSON object makes fromJson throw, and nothing catches it, so a single free-text field breaks the whole conversion. I'll start convert at null, wrap the call, and catch JsonParseException, which is the parent of Gson's syntax errors. A non-object string then takes the same path as an empty one. I'm logging at debug level with the key prefix rather than error, because plain text here is normal input and not a fault. The existing rule stays as it is: top-level scalars are dropped because they have no key.

Tests should check two things. Two failed getPostData calls must return distinct maps, and writing into one must not show up in the other. A nested plain-text string value must be kept as that string rather than throwing.